AppDataUtils and PreferenceHelper are imported from many different packages across the codebase. In this file they come from app.remote.control.data and app.remote.control.preference. These helpers should have one agreed home that every caller imports, so the scattered copies stop drifting apart and the code keeps compiling consistently.

This file, which wires up listeners such as SwitchFamilyClickListener and UserCenterClickListener, imports AppDataUtils from app.remote.control.data and PreferenceHelper from app.remote.control.preference. Other callers import AppDataUtils from a long list of packages: app.ui.common.util, core.app.base.util, app.common, app.data, and more. The helper is being settled in app.ui.util and PreferenceHelper in app.prefs. Once that happens, the old import paths here will probably stop resolving. I only need to repoint the two imports. Nothing else in the file's code has to change, provided the moved classes keep the same method names and signatures. I still need to check that before relying on it.

I could leave a forwarding class at the old package, but that keeps the duplicate paths alive, and removing them is the whole point. The other files switch to the same two packages at the same time, so everything converges on one place. The real test is that the project compiles. A grep for any leftover import of AppDataUtils or PreferenceHelper from an old package should find nothing.